The scheduling tests each lean on helpers that live on the scheduling module's own test Koin object: an extension for awaiting a state flow value, and a stop routine for tearing Koin down. Other modules' tests, calendar among them, now need the same harness pieces, and copying them per module means diverging behaviour and duplicated code. The shift detail test, like its siblings, should use the shared test-support helpers for awaiting UI state and stopping Koin, so every module waits for state and cleans up the same way.

Right now ShiftDetailTest imports `SchedulingTestKoin.await` and calls `viewModel.uiState.await { ... }` twice: once waiting for `ShiftDetailStateHandler.UiState.Loaded`, and again on the `WorkingWithViewModel` waiting for `coworkers` to be `Loadable.Loaded`. Its `tearDown` calls `SchedulingTestKoin.stop()` before shutting down the server. Those helpers are tied to the scheduling test object, so tests in other modules can't reuse them without depending on scheduling internals or copying them, and the calendar test is moving to a shared harness.

The shared test-support package offers `TestKoin` and an `awaitValue` extension, so I swap the import of `SchedulingTestKoin.await` for `com.brivivio.zalratra.testsupport.TestKoin` and `awaitValue`, rename both await calls, and switch teardown to `TestKoin.stop()`. I keep `SchedulingTestKoin.start(server)` in setup since module wiring stays scheduling-specific; only the generic parts move. I'd rather not leave a forwarding `await` on `SchedulingTestKoin`, since two names for the same wait invite drift. The other imports — `first`, `runBlocking`, `withTimeout` — still serve the event collection later in the test, so they stay. I should check that `awaitValue` returns the matched element with the same type as `await` did, because the casts to `UiState.Loaded` and the `.coworkers` access depend on it, and that its timeout is comparable.

The same edit has to land in DashboardTest, AddShiftTest and ShiftRequestsTest; the latter two also move to a `RecordingDispatcher` in place of enqueued responses, though ShiftDetailTest's server setup isn't part of my edit here. The test should still pin down that the shift title renders as "Cashier • Front", that the navigate-to-people event carries shift id "S1", and that the coworkers list resolves to "Robin Hill", with teardown leaving no Koin instance behind for the next test.